The pronunciation player's "playing" icon is loaded through an image-loading chain whose calls (d_2, g_2, c_2 and single-letter methods) nobody can read or maintain. It should show the same animated play GIF, with the same cached-source behaviour and the same static voice-icon placeholder, using plain Glide calls.

Today showPlayingIcon in PronouncePlayer checks that the view and its context are non-null. It then builds a request with d_2.D(context).w().m(R.mipmap.play_gif) and an options object g_2().o(c_2.d).y(R.mipmap.icon_new_study_voice2), and puts it into the ImageView with A. From how these calls line up, w() probably asks for a GIF, o(c_2.d) sets a disk cache mode, and y sets the placeholder. The same pattern appears elsewhere, for example the share GIF in StudyPlanItemFragment, and that code is being moved to Glide too. So I'll write it as Glide.with(context).load(play_gif).asGif().diskCacheStrategy(SOURCE).placeholder(icon_new_study_voice2).into(view). That keeps the look of the icon and the caching the same, and the three unclear imports go away.

The null guard and the cast to ImageView stay as they are. Glide 3's BitmapTransformation(context) constructor is used by the new CornerMode, so asGif() and DiskCacheStrategy.SOURCE should be available. Still, the Glide version needs a check. A check by hand should confirm that the GIF animates, that the voice icon shows while it loads, and that nothing crashes if the view's context has gone.